The banner ads in XinqingActivity and several other screens are never destroyed when their screen goes away. They keep their 30-second auto-refresh and keep holding the Activity. The banner should be released when its activity or fragment is torn down, so ads stop refreshing and leaking after the screen closes.

Right now XinqingActivity creates a local UnifiedBannerView `bv`, sets setRefresh(30) and attaches it to the layout. No reference survives, so nothing ever calls destroy() on it. onDestroy only unbinds the ButterKnife unbinder. I'll keep the banner in a field right where it is built. Then in onDestroy I'll call destroy() on it if it is non-null, before unbinding. The null check covers the case where the banner was never created, for example when the ad request path is skipped. That matches the existing guard for unbinder when onCreate stops early.

The same gap is in the other screens that build banners. The activities release the banner in onDestroy. MaoyuFragment, GongjuFragment and MineFragment release it in onDestroyView and null the field, since their views can be rebuilt. HomeFragment releases it in onDestroy. Some of these also close and destroy their interstitials. A test should check that finishing the activity destroys the banner and that onDestroy runs cleanly when no banner was created.